The fragment-placement helper on CognitoJWTParser is called as `a(...)` across many activities and fragments, so its purpose is unreadable at every call site. It needs a descriptive name, so that code hosting fragments in containers is clear to read and review, without changing behaviour.

Every screen that puts a fragment into a container goes through `CognitoJWTParser.a(fragmentManager, fragment, containerId, flag)`. Examples are the community search and message bar here, plus settings, blacklist, profile tabs, live stream and dialog host. The single-letter name tells nothing. It is also unclear why this helper sits on a class named for JWT parsing. I infer from the call sites that it replaces the container's content. The boolean is probably about adding to the back stack. Activities pass false on first creation, while SettingsActivity.onShow and the language entry in AnnotatedSettingsFragment pass true. I won't rename that flag until I have read the helper body.

I'm renaming the method to `replaceFragment` and keeping the signature and arguments identical. That makes it a pure rename. Moving the helper to a better-named utility class would touch more code, so I'm leaving that out for now. Every Kotlin and Java caller must be updated together, including files beyond these, so I'll search the whole project for remaining `.a(` uses. The compiler is the main check. A useful test is that each screen still shows its fragment once and that back-stack behaviour is unchanged.